The dashboard content code calls its string, collection and map helpers through short, unclear names such as tr5.E, tr5.W, gm3.b, hn0.d and gn0.T. Localization arguments use a pair type called ba4. Other screens pass differently named pair types to the same localize call. Readers cannot tell what these calls do without tracing them, and the inconsistency makes the shared localization API hard to follow. I want these calls expressed with the standard Kotlin library equivalents, and localization arguments passed as plain Kotlin pairs everywhere. Rendering and behaviour must stay exactly the same.

In this file, several helpers with unclear names do ordinary work. tr5.E(str) guards the optional body text under the title, so the text is drawn only when str is non-null and not blank. tr5.W(1, sex) takes the first character of the sex field before it is upper-cased with Locale.ROOT. For the nurse round, gm3.b(hn0.d(orders, 10)) computes a map capacity, and local code then raises it to at least 16. gn0.T sorts the pending doses with a DoseComparator. Every UiComponentsKt.localize call also passes an array of ba4, either empty or holding one ("booked", bookedCount) entry.

The problem is readability, not behaviour. Judging by how they are used, these calls match isBlank, take, mapCapacity, collectionSizeOrDefault, sortedWith and Pair from the Kotlin standard library. Under their current names, a reader has to look each one up. The same confusion shows up elsewhere: the approvals renderer passes StringArg arrays to localize, and another screen passes Pair2. So localize is probably the place that should settle on kotlin.Pair, with every call site following.

I'll call the stdlib functions directly: StringsKt.isBlank, StringsKt.take, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, and kotlin.Pair for localization arguments. I could add local wrappers with descriptive names around the existing helpers instead. That would keep two names for one operation and would not fix the mismatched pair types across screens. The stdlib names are already familiar to anyone reading Kotlin-facing code. I'll leave other odd calls alone, such as as5.o for the "mobile:" prefix check and the tr5 calls in the colour parsing elsewhere, unless I can match them with confidence.

Argument order needs care. tr5.W takes the count first and the string second, while StringsKt.take takes the string first and the count second. Swapping them by mistake would not compile here, since the types differ, but I'll still check each call site. The isBlank guard must keep its current meaning: a null string or one made only of whitespace skips the whole composer.X(-1042696124) group, so the group pairing stays the same. For an empty sex string, take returns an empty string rather than throwing, which I assume matches the old helper; I'll confirm that. The map floor of 16 stays in this file's own code, so it does not depend on what mapCapacity returns. sortedWith is stable, so doses that compare equal keep their order, which I need to confirm matches gn0.T.

Beyond this file, the localize signature probably has to accept Pair arrays. The approvals renderer, the desk queue screen and the other localize callers must move to Pair in the same step, or the project will not compile. The conversion function file uses the same take, trim, mapCapacity and collectionSizeOrDefault calls and should get the same treatment. Whatever reads the pair's first and second values inside localize still needs a look, to make sure the key and value positions match what ba4 provided.

A test should pin down several things. A whitespace-only body string is not drawn, and a non-blank one is. The sex initial for "female" is "F", and an empty value gives an empty string. The seen label receives the booked count under the key "booked". Sorting the due doses gives the same order as before, including ties. The round map still starts with room for at least 16 entries when there are few orders.